Today a column counts as nested or as a root column only by whether its name contains a dot. That is wrong for fields of embedded documents that are selected by their own path, and for computed row-number columns. What counts should be how the column sits in the document structure, so that the reader selects each column correctly.

Right now `isNested` in ColumnDef returns true whenever the name holds a '.', and `isRootColumn` is just its negation. Naming does not describe the structure. A dotted field inside a plain embedded document is still read by its own path, yet it gets treated as nested. A computed column that numbers array elements may carry no dot at all. So I'm adding abstract `getParentColumn`, `isNormalArray` and `getLabel`, and basing the answers on those. A column is nested if it has a label, or if any ancestor up its parent chain is a normal array whose elements are the table's rows. A root column is one with no parent column. These two are no longer complements: a field of an embedded document is neither root nor nested. Callers that used `!isNested()` to mean "root" probably need a look. The class comment changes to describe parent columns.

The concrete subclasses must implement the new methods. The schema side now ties each column added to a table's column list to its table, which looks like what a parent lookup would rest on, but that wiring still needs checking. Tests should cover these cases:
- a dotted field under an embedded document is not nested, and it is not root either, because it has a parent;
- a field under a normal array is nested;
- a field two levels below such an array is nested;
- a labelled computed column is nested;
- a top-level column is root.